The splash screen's progress indicator disappears as soon as the startup chain begins. The requests are still running, so for a while the user sees a blank screen. The spinner should stay visible until the app navigates away, shows the update prompt, or shows an error dialog.

Right now onCreate calls getToken() and then calls mView.hideProgress() straight away. A comment there even admits it: the progress goes away when the chain starts, not when the requests finish. getToken kicks off asynchronous work: refreshing the token, loading the white-label config, checking the version, fetching commerces and the customer. All of that finishes later, so the view shows nothing while it waits. I'll take the immediate hideProgress out of onCreate. Instead I'll hide the progress only on the paths where the splash screen stays visible and shows something else. That means the update-available branch, right before showUpdateAvailableMessage, and the error callback of the last request, right before showErrorDialog.

On the navigation paths (login, home, single home) the activity finishes, so hiding the spinner there adds nothing. Other error handlers call launchLoginScreen, which also leaves the screen. I still need to check whether any path ends while the splash stays on screen without a dialog, because on such a path the spinner would now spin forever. A Robolectric test with a stored token should check that the chain reaches the single-commerce home and passes the expected commerceId extra.